Several dialogs wire their cancel button with a bare integer, 2131689702, not the cancel view's resource id. Nothing ties that number to the cancel view, so once resource ids shift, cancel quietly stops dismissing in the photo, player, club, place and text dialogs. The photo picker also starts the gallery, the camera and the permission request with unexplained literal codes. I want every cancel button bound by its real id. I want the photo picker's request codes to come from the app's shared definitions so they match what the receiving activities check.

Right now SelectPhotoDialog binds onClick to 2131689702 plus R.id.selet_photo_tv and R.id.take_photo_tv. Every bound view calls dismiss(). The gallery branch passes 1333 to UtilComm.getSystemPhoto. checkPermission asks AndPermission for the two storage permissions with request code 100. On success it calls getSystemCamera with the root path, a "/", mFileName and 1335. ChangePlayerDialog, ClubSelectDialog, DisplayTextDialog and PlaceSelectDialog bind their dismiss handler to the same number. The problem is that the link to the cancel view is only implicit. Once ids are regenerated, the number can point at another view or at nothing.

I'll use R.id.cancel_tv everywhere. Butter Knife needs compile-time constants, and R.id works because these dialogs sit in the app module. For the request codes I'll use ConstantsApp.GET_PHOTO, TAKE_PHOTO and REQUEST_CODE_PERMISSION, not fresh literals. The results come back to whichever BaseActivity opened the dialog, so both sides should share one source. I still need to check whether those constants already exist and what values they hold. If they differ from 1333, 1335 and 100, every onActivityResult that compares against the old numbers has to move with them. Those handlers probably live in the activities that open this dialog.

Behaviour should otherwise stay the same. Any click still dismisses first, and the cast to BaseActivity is untouched. A test should tap cancel in each dialog and confirm it closes. It should also confirm that a gallery pick and a camera capture reach the host activity with the code it handles.